The app-promotion list is only reachable through the dialog on the main screen. Once the user opens a promoted app from that dialog, the dialog stops appearing and there is no other way to see the promoted apps again. When the app data enables app promotion, the main screen's apps button in the toolbar should show the same list at any time. The automatic dialog keeps its rule of stopping after an app is opened from it.

Today `MainActivity.onCreate` calls `showPromoDialog` on every start. That method checks `dialog_app_promotion_enabled` in `isaver_max_pref` and `dialog_app_token` in `app_promo_preferences`, builds the app rows and shows them in an `ActionDialog`. The rows come from app1_ to app5_. Because the gating sits inside the method that draws the list, the list cannot be reused anywhere else. I move both checks into `onCreate`. The promotion flag alone decides whether `btn_ad_show` gets the promo icon, becomes visible and opens the apps on click. The token additionally decides whether the dialog shows on its own. I pull row-building into a helper that takes a plain `Dialog`, so the `ActionDialog` and a new `AlertDialog` share the same rows. The alert adds its own close `Button` wired to `AlertButtonClickListener`. This needs `Dialog` and `Button` imports.

Rows in the alert should use `PromoClickListener` mode 0, while the dialog uses mode 1, which stores the token. I probably need to check that mode 0 does not store the token too, or the button would stop the dialog unintentionally. The test becomes: open Editor from the dialog, confirm it closes and the store intent carries the package URL. Then build a new `MainActivity` and assert the shown-dialog count rises by exactly one. Then click `btn_ad_show` and tap the second row, which has no package. That should give the "Something went wrong!" toast and close the alert.